In PreviewBroadcastReceiver, the field that guards against repeated startWall broadcasts is called lastStartTime, but it holds the earliest moment the next start is allowed, not when the last one happened. That misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When a startWall broadcast arrives, the receiver checks whether SystemClock.uptimeMillis() is greater than lastStartTime. If it is, it opens the wallpaper chooser through LiveWallpaperLauncher and sets the field to the current uptime plus 500. So the field is really a deadline in the future, and the name lastStartTime suggests a past timestamp. Someone reading it could think the check compares against the start time and "fix" it by adding 500 a second time. I am renaming it to nextStartAllowedTime. I am not changing the stored value to the actual start time with 500 added at the check, because that would change the logic, and this should stay a pure rename.

The field is private, so its uses are probably limited to this class. Still, every reference needs to change together: the declaration, the comparison and the assignment. The initial value of 0 still lets the first broadcast through, and the strict greater-than stays as it is. A test should confirm that a second startWall within 500 ms is ignored and that one sent after that window opens the chooser again.